The blog search history DAO types its delete and clear statements as entity deletion/update adapters, but they are really shared SQL statements run against fixed query indexes. The clear path also hands its statement back through an unclear method named `p`. Both should be ordinary Room `SharedSQLiteStatement` values with the standard acquire/release contract, matching the other DAOs. That way statement lifetime is easy to follow and keeps working when execution throws.

Today `BlogSearchHistoryDao` declares `deleteAdapter` and `clearAdapter` as `EntityDeletionOrUpdateAdapter<BlogsSearchHistoryEntity?>` and builds them in `init` from the database and the indexes 28 and 29. The clear method takes a statement from `clearAdapter`, and in its `finally` block calls `clearAdapter.p(_stmt)` so the statement goes back even if execution fails. The abstraction is wrong: these objects never bind an entity, they only hold one prepared SQL statement. A binding-adapter type with an opaque release method hides that. I'll type both fields as Room's `SharedSQLiteStatement` and build them from the same index-driven shared statement class the other DAOs are moving to, such as `AuthorDao`'s `authorRowAdapter` and `BlogDonatesDao`'s `deleteAllStatement`. I prefer that over another per-DAO adapter class.

The index values 28 and 29 stay as they are, so each field should still resolve to the same SQL. The `finally` block keeps its role and calls `release(_stmt)` instead of `p`, so a throw during execution still returns the statement. The delete path probably acquires and releases through `deleteAdapter` in the same way, and it still needs a look so no leftover call to the old adapter API survives. A test should check three things: clearing empties the history, deleting removes only the targeted row, and a clear that throws mid-execution still releases the statement, so the next call can acquire it again.